Editing an expense document's header in the 2023 expense screens should change only what the user edited. A document whose job is not the user's default job should keep its own job after the header is saved. Nothing currently checks this, so a save that quietly resets the job to the default could go unnoticed and charge the expense to the wrong job.

The 2023 expense tests cover the list, the entry screen and line deletion, but none of them opens the header screen and saves it. The header save is where a regression is most likely: if the screen fills the job from the user's settings rather than from the document, saving a new description also overwrites the job. I am not changing production code here. I want a test that fixes the expected behaviour in place, using the same `AppWalker` and `ExpenseTesting` helpers the neighbouring tests use.

The test seeds a document "Trip to Oslo" with `jobcode` "J2", which is deliberately not the default job "J1". That way a reset to the default gives a visible difference. It also sets `expensedays` to "5", probably so the header has what it needs for the save to go through. I still need to confirm that. The test opens the document from the list, taps `ll_exp_doctitle` to reach `ExpenseHeaderActivity2023`, types "Trip to Bergen" into `et_docdesc`, and presses bar button 23 in `ll_bottombutton`. I assume 23 is the save action but should verify that. It then asserts two things: `docdesc` now holds the new text, which proves the save really ran, and `jobcode` is still "J2". The first assertion matters because without it a save that never ran would pass the job check trivially.